Offline policy retrieval leaves reinsurance data behind in the source database. After a policy is moved, its inward booking rows (details, parts, coverages, items, item sources, headers, allocation headers) and its block allocation rows stay on the remote side, even though the block inward header goes. The error path is also wrong. A failing policy is not marked as failed, and policies already committed earlier in the same batch run are reset to the retry state. The source should be fully cleaned per policy, and a failure should affect only the failing policy's batch row.

In the source-cleanup section, the method deletes rows over `@REMOTE_LINK` from `ristat`, starting with `RI_R_BLOCK_INWARD_HEADER` keyed on `INWARD_NO = polNo`. Nothing touches the inward book tables or the block allocation tables. Those rows probably reference the block inward header or are keyed off the same policy, so they are left orphaned in the source after retrieval. I plan to delete them first, in child-to-parent order: part coverage, part book item, book item, detail part, detail, item source, book header, alloc header, then block alloc part, detail and header. That order avoids foreign-key failures, assuming the constraints run the way the table names suggest. I still need to check that against the remote schema.

These tables have no plain policy column. The inward tables carry `INWARD_KEY` and the block allocation tables carry `RISK_BLOCK_CODE`, and the policy number appears to sit at characters 2 through 17 of those keys. I'll match on `SUBSTR(...,2,16) = polNo`. The edge case is a policy number that isn't exactly 16 characters: the comparison would then silently match nothing. I need to confirm that key format holds for every policy type retrieved here. I could instead join through the block inward header to find the keys, but the existing deletes all use simple per-table predicates, so staying consistent is simpler.

The error handler has two real bugs. The first update sets `KEY20='OFF'`, `STATUS='ERF'` and the error text, but only where `KEY20='AR'`. The comment itself admits that the rollback has already undone this method's own success update. So the row is back in its prior state, which is probably the `'OFF'` state it was selected in, and the filter never matches. The failing policy never gets its error recorded. I'll change that condition to `KEY20='OFF'` and update the comment to match.

The second update resets every `AR`/`ARN` row in the batch to `OFF`/`ERF` with "Error During Retrieval Offline", with no policy restriction. Any policy committed earlier in the same run gets flipped back. It would then be picked up again by `offlinePolImporthelper` on a later run, even though its data was already moved and its source rows deleted. I'll add `KEY3 = polNo` so only this policy's row can be touched. I'm keeping this second update rather than dropping it, because it still covers the case where this policy's row somehow persisted as `AR`/`ARN`.

Separately, `polstat` is used for the `IURPL1H` delete and is never closed before the claim section opens `hdrstat`. Closing it right after its last use and nulling it stops a statement leak per policy. Nulling also guards against a double close if a later cleanup block checks it. I should verify whether any later code reuses `polstat` after that point, because nulling it would break that.

Tests should cover three things. After a successful retrieval, none of the eleven remote RI tables holds rows whose key substring equals the policy number. On an induced failure, only the failing policy's `FIC_BATCH_DETAIL` row ends up as `OFF`/`ERF` with the specific error text. Rows for policies committed earlier in the same `BATCH_ID` keep `AR`/`ARN`. I'd also include a policy whose keys share a prefix with another, to check that the substring match doesn't over-delete.